In the crop dialog, rotating the device while it is open loses the image to crop. The recreated view finds no source bitmap, so cropping breaks. The bitmap should survive view recreation and be released only when the fragment itself is destroyed.

Right now onDestroyView sets sourceBitmap to null. The comment says this keeps a retained instance from holding the bitmap. The catch is that on rotation the fragment instance lives on and only its view is torn down and rebuilt. So the next onCreateView runs with sourceBitmap already null, and it has nothing to pass to cropBinding.cropImageView.setImageToCrop. I want to move the clearing into a new onDestroy override. The bitmap then stays available across view recreation and is still dropped when the fragment really goes away. onDestroyView stays, but only to call super. Keeping the field for the fragment's whole life costs some memory while the fragment exists, and that is acceptable.

The background task already keeps its own local reference, target, so it is not affected by the field being cleared. Only the comment next to it needs to change, to say onDestroy instead of onDestroyView. I should also check how onCreateView reads sourceBitmap and sets it up, so a recreated view does not redo work or trip over the existing value. A test should rotate or recreate the view while the dialog is showing and assert that the crop view still gets the same bitmap. It should also assert that sourceBitmap is null after onDestroy.